Two test classes, StickerTest and EditorJobsTest, each carry their own private copy of the same helper. It taps Frame1's first background or frame tile and returns the ColorsView or ColorsView1 editor that opens. This duplication should move into the shared test screen helpers, so both suites open the editors the same way and any fix lands in one place.

Both test classes have an identical private editor(boolean frames). It taps R.id.f1 or R.id.bg1 on the frame field, then follows to ColorsView1 or ColorsView. Screens already holds the shared navigation pieces (tap, follow, launch), so this helper belongs beside them. As a static method it can no longer read a test's frame field. It has to take the Frame1 as a parameter, and every call site becomes editor(frame, ...). It also has to return Activity, because the two branches produce different editor classes. Screens then needs imports for ColorsView and ColorsView1.

The behaviour must stay exactly the same: the same tile ids and the same follow target for each flag. The tests' existing assertions are what pin this down. In EditorJobsTest, closeAndBackAskToSave opens several editors in sequence off one Frame1, and that still has to work. Each test class gets the static import and loses its local copy. The CropTest add-photo steps get a similar tidy-up into a local helper.